The upload tests depend on Robolectric's native graphics mode only because the shared test media helper renders each photo JPEG with Android's Bitmap. We want these photo fixtures created without native graphics, so that UploadTest can run in the default graphics mode. The resulting fixtures must still be real, valid JPEGs of a solid colour, registered in the media store exactly as before.

Today `addPhoto` builds a 64×48 ARGB_8888 `Bitmap`, fills it with `eraseColor(color)`, and compresses it to JPEG at quality 90 under the DCIM/Camera directory. It then registers the file as an image with 64 and 48 as its dimensions. Under Robolectric that encoding only produces a real JPEG when the test runs with `@GraphicsMode(NATIVE)`, and that is the reason `UploadTest` carries the annotation. The helper only has to produce bytes on disk, and the JVM can already encode images, so I will draw the image with `BufferedImage` of type `TYPE_INT_RGB` and write it with `ImageIO.write(image, "jpg", file)`. That removes the dependency on the Android graphics stack entirely. I am not adding a `FileOutputStream`, because `ImageIO` writes to the `File` directly.

The colour contract changes in a small way. `TYPE_INT_RGB` ignores alpha, so callers should pass plain RGB ints, and I will say so in the javadoc. In `UploadTest` I will replace `Color.RED`, `Color.BLUE` and `Color.GREEN` with 0xff0000, 0x0000ff and 0x00ff00, then drop the `Color` and `GraphicsMode` imports and the annotation. Register should still receive 64 and 48 so the stored metadata matches the file. The tests should confirm that the photos are uploaded and retried as before without native graphics, and that the fixture file is non-empty and decodes as a JPEG.